In ScoreBottomDialog the two fields that hold the current wheel selections are called aid and bid. They read like ids, but they are row positions that get handed straight to onSubmit(addressPos, typePos). The batch wheel's listener parameter is also named provinceBean, which is misleading. The names should say what the values are, matching the callback's parameter names, so callers and maintainers do not treat positions as ids. Behaviour must not change.

The dialog keeps two ints that start at 0. Each is updated from the wheel index in its onItemSelected listener, and onSubmit passes both out unchanged. The field comment already has to explain that aid and bid are positions, not ids, which shows the names mislead. The ScoreDialogClick interface calls them addressPos and typePos, so I'll use those same names for the fields. Then the field, the callback argument and the caller all use one word for one thing. I'll also rename the BatchBean listener parameter from provinceBean to batchBean. That looks like a leftover from copying the address listener.

This is a rename only. The default of 0 stays, so a submit without scrolling still reports the first row of each list. The submit path still sends positions that the caller has to resolve against the lists it passed to the constructor. The comment in the restore loop mentions bid and says setSelection is expected to fire the listener. I'll update that comment to name typePos but leave its claim as it is. Whether setSelection really fires the listener is something I haven't confirmed, and this change doesn't alter it. The field comment shrinks because the name now carries the "position" meaning. Its warning about the default of 0 stays.

While I'm at it, the same kind of naming cleanup fits the sibling dialogs and widgets that have capitalised or misnamed listener parameters. Nothing outside the class should refer to the private fields, but a quick search is still worth doing. A test should pin down that submitting without scrolling reports (0, 0), and that after selecting rows onSubmit receives those same indices.